In the medal-sharing flow, the WeChat share text is held in a local variable with the vague name `str`. It is hard to tell at a glance which argument it fills. Give it a name that says it is the share title. The shared content and behavior must stay exactly the same.

Inside the Glide callback in MedalShareHelper, I build a string from the user's nickname, the fixed phrase "在青松获得了", the medal name and "勋章". I pass it to WeChatShare.shareWebpage as the argument between the built QR share URL and the description "更多勋章等你发现". The local is called `str`, which says nothing about its role. Because the next argument is also a string, a reader can easily mix up which one is the title and which is the description. Renaming it to `title` makes the call read correctly.

This is a rename of a single local variable. The concatenation, the arguments, their order and the `return false` that lets Glide still deliver the bitmap all stay as they are. Nothing outside the method refers to the local, so no other code in this file has to change. This goes with similar renames elsewhere, for example `w` becoming `qrCodeSize` and `f` becoming `apkFile`. No new test is needed; a compile and the existing behavior are enough.